LakeHubItemUseCase, like the other lake-hub use cases, refers to its dispatcher, the launch scope, the returned job, the callback and the flow helpers through short, unclear names such as cu.b0_2, cu.f0_2, cu.e2_2, jr.l_2, fu.d1_2 and androidx.lifecycle.e1_2.x. That makes the code hard to read, review and wire up from Kotlin. The signatures and the flow construction should use the standard kotlinx.coroutines and Kotlin types, and behaviour should stay the same.

Today the constructor takes a cu.b0_2 and stores it as the dispatcher. execute casts the input to Integer and wraps a new LakeHubRejoinRun1, built from this use case and the id, in fu.d1_2. It then passes that to e1_2.x along with the dispatcher, and the existing comment says this ties the flow to the dispatcher. launch takes a cu.f0_2, an Object id and a jr.l_2, returns a cu.e2_2, and delegates to UseCase.DefaultImpls.launchOn after casting the id to Integer. My reading is that fu.d1_2 builds a flow from a suspend block and e1_2.x applies flowOn. So I use kotlinx.coroutines.flow.FlowKt.flow and FlowKt.flowOn directly instead of keeping an alias for them. The parameter and return types become CoroutineDispatcher, CoroutineScope, Function1 and Job.

Nothing else in the logic changes. The null checks through Intrinsics stay, and so do the Integer casts: a non-Integer input still throws ClassCastException and a null passes the cast. The sibling use cases (JoinLakeUseCase, LakeHubFlowUseCase and the two Observe ones) get the same treatment, so their call sites and the UseCase interface probably need their signatures updated to match, and that still needs a look. A test should check that execute emits what LakeHubRejoinRun1 produces for a given id and that collection runs on the injected dispatcher. A test dispatcher makes that observable.